In the truck module, the mechanical inspection panel (RevisionCamionPanel) keeps its reference to the enclosing TruckTabPanel in a field called mainWindow. That name is misleading: the object is the truck tab container, not the application's main window. Anyone reading the code that takes truckId and auditId from it may think those values are global, when they belong to the currently selected truck. The field should be named for what it really holds, matching the purchase/voucher form, so the truck module reads consistently. Behaviour must not change.

RevisionCamionPanel's constructor takes a TruckTabPanel and stores it in a private field named mainWindow. The panel reads two things from it. The save and update paths set the new Inspection's truck id from truckId. The audit log paths, on update and on delete, set the Audit log id from auditId. Nothing about the field's type or use suggests a top-level window, so the name is simply wrong. PurchaseForm in the same module has the same misnaming, and I'm renaming its field too so both forms say the same thing.

I'll rename the field to truckTabPanel, after its type. I'm not renaming it to something like truckContainer or parentTab, because matching the type name is the least surprising choice and fits what the PurchaseForm constructor's javadoc already calls it ("contenedor del módulo de camiones"). I'll leave the constructor parameter mw alone. It is a local name, and changing it would widen the edit without making anything clearer. The field is private, so no code outside the class can refer to it. Every use is inside this class: the constructor assignment, the two setTruckId calls and the two log.setId calls. Missing one would just be a compile error, not a silent change in behaviour.

There are no edge cases in the logic, because the control flow, dialogs and Inspection/Audit calls all stay as they are. Nothing in this panel writes to truckTabPanel. The only write I'm touching is in PurchaseForm's reset, which sets auditId back to 0, and I'm renaming that too. I should still check for any reflection or string-based lookup of the old field name, although that seems unlikely in Swing code like this. A test only needs to confirm the panel still compiles and that saving or editing an inspection still records the selected truck's truckId and the correct auditId. Existing manual flows should cover that.